Date-time values in the codebase are typed with an unclear alias, br.l_2, instead of the standard kotlinx.datetime.LocalDateTime. That makes signatures such as Reward.isMetBy hard to read and to use with other code. Every signature should state LocalDateTime directly.

Right now Reward declares an abstract isMetBy taking br.l_2, and both nested subclasses override it with the same parameter type. One delegates to renroVex.isAvailableOn(date) and the other to VoucherChecks.isUsableOn(this.voucher, date). The logic is fine. The problem is the parameter type name, which says nothing about what the value is. The same l_2 type shows up across repositories, mappers, continuations, TimestampStore and GetCurrentDateTime.now(). The right fix is to name kotlinx.datetime.LocalDateTime everywhere, not to rename one file or wrap the type, because a wrapper would break the casts in the lambdas and the compareValues calls.

Here I change the abstract signature and both overrides together, or the overrides stop matching. Bodies stay as they are. renroVex.isAvailableOn and VoucherChecks.isUsableOn probably need the same parameter type, and I still need to check them. A test should confirm that both reward kinds give the same availability answers for a given LocalDateTime as before.